The refused-order step of the track-order instrumented test only taps the details button and checks that the menu opens. It never checks that the refused state is what the user sees. The test should confirm that the page shows the "order refused" message and that its button reads "go to menu". It should capture a screenshot of the refused dialog, and it should tap the button the way the other walk tests do.

Today the test waits in TrackOrderJobTest until the details sheet has two items and a visible clContent. It then calls performClick on btnTrackOrder and expects to arrive at menuFragment. A wrong label or a missing refused message would still pass, because only the navigation is checked. I want to assert the refused message and the button label through the string resources R.string.order_refused and R.string.go_to_menu, not hard-coded text, so localisation doesn't break it. For the message I'll use OrderWalk.text on details.root and check isShown, not just that it exists. The screen is a dialog fragment, so the screenshot has to come from that dialog's window decorView. The activity decor wouldn't include it. I'll take it from the last DialogFragment in the nav host's child fragments, on the assumption that the refused details sheet is the topmost one. I'll name it "refused-order" through OrderWalk.png.

I'm replacing performClick with StartTest.tap. That probably matches how the other walk tests click and may include idling. It needs an import of StartTest alongside the existing idleUntil companion import. The rest of the test stays the same: the arrival at the menu, the back press, and the later checks.